The long-press handler on media grid items calls opaque short-named types and methods for the selection-start callback and for the row refresh. That makes it hard to read and check. It should use the standard Kotlin function type and the adapter's ordinary change-notification call, with the same behaviour.

Today MediaItemLongClickListener.onLongClick reads the adapter's onSelectionStarted field and casts it to sd.a_2. If the field is set, it calls b() on it. It then sets item.selected to true, calls listAdapter.a.d(null, position, 1) to refresh one row, and returns true so that no click follows. The names say nothing. The same supplier type in other files is moving to Function0 with invoke(), and MediaListAdapter is moving to ListAdapter. So I cast to Function0 and call invoke(), and I replace the observer call with notifyItemChanged(position). That call probably does the same thing, refreshing one item with no payload, but it is worth confirming.

The null check stays, because the callback is optional. Whatever object is stored in onSelectionStarted must actually implement Function0, or the cast throws. AuthStartResultSupplier now does, and other places that assign the field still need a look. A test should check four things: a long press runs the callback once when it is set, it marks the item selected, it refreshes only that position, and it returns true.